The slide-master popups in the PPT editor decide which buttons to show through `isMasterSlide`, but the helper's meaning runs against how those popups read it. It currently returns true for the master itself. The popups then negate it, or test it the opposite way, to get at "this is a layout". The double inversion is confusing and easy to break the next time someone touches these menus. The helper's answer should match what the popups take it to mean: true for a master's layout. The comments should describe which button shows when. The visible popup behavior must stay exactly as it is now.

Today `isMasterSlide` returns true only when the position is in range of `masterPageItems` and the item's `isMasterLayout()` is false. So "true" means the master itself. The first popup computes `bLayoutIndex` as the negation of that. It hides `slideMasterInsert` when `bLayoutIndex` is false, which means insert only appears for an item whose `isMasterLayout()` is true. The delete-menu popup enters its `hasMultiplePSlides` branch when `isMasterSlide(currentPosition)` is true, which is when `isMasterLayout()` is false. Both callers work, but only because each one undoes or sidesteps the helper's sense. The comments describe what the code does and what the names suggest.

I want the helper to return true when `isMasterLayout()` is true, with the same bounds and null checks, and its comment should say that the popups read true as a layout. The two callers then have to flip to compensate. `bLayoutIndex` takes the helper's result directly, and the delete-menu check tests for `== false`. Working through both: insert still shows only for items where `isMasterLayout()` is true. The delete branch is still entered where it is false, and now also for out-of-range positions. So the net behavior is unchanged for in-range items, but an out-of-range position or a null `masterPageItems` now hides insert and enters the delete branch. I prefer this to leaving the helper alone and only fixing comments, because the name `bLayoutIndex` then reads naturally off the call. The button comment should also be reworded to say which button appears for which kind of slide.

The risk is any other caller of `isMasterSlide` elsewhere in this class. Flipping the helper silently inverts those callers, so I still need to search for every call site and check each one. Out-of-range positions and a null `masterPageItems` return false both before and after. A test should select a master and a layout in turn. It should assert that insert visibility and the delete-item visibility (together with the 55dp width reduction when there are not multiple slides) match the current behavior.